When the app is opened from a web link rather than from a notification's extras, the followed event can open again the next time a drawer item is tapped. A link whose event id is not a number crashes the events screen instead of showing it. Both kinds of link should open the event only once and keep the chosen sport. A malformed link should fall back to the ordinary events list. Navigation tests should cover both cases.

The navigation test today only launches the events screen with an intent that carries eventId and sportId as extras. It then taps drawer position 6 and checks that the sports button still reads "- Basketball - ". It never uses a data URI, but checkDeepLink reads only the URI query when one is present and ignores the extras. After the event launches, EventsActivity zeroes the extras on its own intent, but a URI link keeps its query. A later getData pass can then find the same ids and open the event again. checkDeepLink also calls Integer.parseInt on the raw value, so "eventId=abc" throws NumberFormatException. I plan to clear the intent's data next to the zeroed extras and have checkDeepLink treat a non-numeric value as 0, as a missing one already is.

The existing test should run over both link forms with the same expectations. For each, I drain the first started activity, which is the event the link opens. Then I tap the drawer and assert the sport label is unchanged and that nothing else was started. A second test launches with a non-numeric eventId and expects the rows "Spring Soccer Cup" and "Summer Soccer Classic". This needs assertNull imported, and I still need to check that Uri and Arrays are already imported in this test file.